The mappers that build repo models from network responses no longer compile, because the repo model constructors now use the shorter field names, such as medicamentList instead of medicamentRepoModelList. The receipt mapper and its siblings need to match those names so the build succeeds again.

PharmacyOrderReceiptRepoModelMapper builds its repo model by passing medicamentRepoModelList as a named argument, filled from medicamentRepoModelMapper.mapNetToRepo(netModel.medicamentList). That parameter name appears to have been renamed to medicamentList on the receipt repo model, in step with PharmacyOrderRepoModel, which now takes medicamentList, deliveryInfo, address, recipient, appointmentDoctor and clinic. Kotlin named arguments must match the constructor exactly, so the stale name is a compile error. I could add a secondary constructor or a factory that keeps the old names, but that keeps two vocabularies alive. Renaming the argument at the call site is the smallest fix.

Only that one argument changes here. The other names in this constructor call, such as discountBannerRepoModel, deliveryInfoRepoModel and addressRepoModel, stay as they are, and I still need to check that the receipt model kept them. Related call sites elsewhere are being updated together: the cart and loyalty mappers now filter nulls from lists, and the promocode and engine-data mappers get their renames. A mapper test should check that the medicaments and the other fields still map through correctly.